The routine that builds the smoothed ground's collision shape hardcodes a 4×4 grid of cells. If the cell resolution used elsewhere for the smoothed ground changes, this shape silently keeps the old grid and no longer matches. It should follow the one shared resolution.

Right now the loop fixes the cell width at 16 / 4, runs i and j from 0 to 3, and places each sample at the cell centre with (i + 0.5f) / 4.0f. It interpolates the corner heights c[0]..c[3] at those points and adds a box per non-zero cell. The literal 4 appears five times, so changing the grid means editing all of them. I will replace them with the CELLS constant, which I expect is already the file's single source for this resolution; I still need to confirm it exists and is an int. The centre coordinate stays a float division because i + 0.5f is a float, so dropping the 4.0f literal does not truncate anything.

One edge case: w = 16 / CELLS is integer division. Any CELLS that does not divide 16 leaves a gap at the far edge. The comment about cells rising 2, 6, 10, 14 only holds when CELLS is 4. A test should check that with CELLS at 4 the shape is unchanged: corners 0, 16, 0, 16 give those four heights along x.